The SMS-code verification page no longer lines up with the password component's shared request helpers. Its gateway call puts the method, timestamp and body in the headers and the URL-derived values in the form, which is the reverse of what the gateway expects. It also still refers to the old model package and helper names, so it no longer builds alongside the other password pages. The verify call should send the same form and headers as the identity page, so the server can read the request and tie it to the user's session.

Right now `sendRequest` passes uid, timestamp and body to `RequestUtils.getRequestHeaders` and sends the result as headers. It then passes `getRequestParams(url, uid)` as the form. The shared helpers now define this the other way round. `buildRequestParams(method, timestamp, bizContent)` builds the gateway form: method, format, charset, version, timestamp, biz_content, plus app_id and merchant_id from the config when they are set. `buildRequestHeaders(url, method)` adds the session cookie and an `X-TT-Method` header. So the fix is to swap the roles rather than just rename the calls. The three values the comment says must stay fixed go into the params, and `(url, uid)` goes into the headers. The name `uid` is unclear, since it fills the method slot. I keep it so the change stays small, and I update the comment to say "params". The builder chain also calls `execute(false)` partway through and then calls `execute(false)` again on the built request. Its configuration call appears to be `setSync(false)`, which is what the identity page uses, so I switch to that.

`ResetPasswordRequest` now lives under `request` rather than `model`, so the import changes. In `onDestroyView` the null check and the network check use `context`. The sibling pages work through the activity, so this probably has to become the fragment's `activity` field, and I still need to check that `BaseFragment` provides it. The cancel logic itself stays as it is.

A test should capture the built request's params and headers for a given uid, timestamp and body. The params should hold method, timestamp and biz_content, with biz_content an empty string when the body is null. app_id and merchant_id should appear only when the config has them. The headers should carry the sessionid cookie only when a session exists, and the method header only when uid is non-empty.